The pairing code and several other classes still carry leftovers from before the collections were generic. They include explicit casts on elements fetched from typed collections, raw Vector declarations, a stray doubled semicolon, redundant null casts and a needless toString on a String. These add noise, raise compiler warnings and hide the real logic. The code should be cleaned up so it reads cleanly, with no change in behaviour.

In the pairing base class, the element lookups in the loops over players, pl and gameSchedule all cast to Player or Game, even though each collection is probably already declared with a generic element type. The same goes for the lastElement lookup on tournament.getRounds(), which is cast to Round. Where the static type is already right, the cast is dead weight. In the bye handling there is also a Game byeGame declared with a double semicolon, assigned on the next line and used once. I want to remove those casts and fold the bye game straight into newGames.add(new Game(games, bye, null)). The null check on newGames and the constructor arguments stay as they are. None of this changes what runs: a redundant cast on a correctly typed value can never fail.

The same pattern shows up in Monrad, NordicSchweizer, EditPairDialog and MainFrame, so they get the same treatment. The tiebreak classes need Vector<Game> in place of raw Vector before their casts can go. For the (Player) null arguments to plays and setPlayer, removing the cast only compiles if no overload makes a bare null ambiguous, so the compiler has to confirm that. Where a cast is removed, the collection's declared element type still needs a check. There is no new behaviour for a test to pin down. It is enough that the build compiles with fewer warnings and the existing pairing tests still pass.